The order detail screen, like its sibling screens, branches on bare integers. It uses 1 for the hair theme and 2 for the "other" order source, and a comment has to explain what 2 means. A reader cannot tell which meaning a literal carries, and a changed value could drift out of sync. These checks should use the existing named meanings, and runtime behaviour must stay exactly the same.

OrderDetailActivity sets fromPro to 2 by default and reads the "fromPro" extra with 2 as the fallback. The class already declares ORDER_GROUP = 1 and ORDER_OTHER = 2, so that literal is ORDER_OTHER, and only the comment says so. The title-bar switch on `from` picks hc1 for case 1 and cc1 otherwise. That 1 is the hair section, which BeautyConstants.BEAUTY_HAIR presumably names. I swap both literals for the constants and trim the comment so it no longer restates the number. Behaviour stays the same only if BEAUTY_HAIR really equals 1, and I still need to check that in BeautyConstants. A switch case also needs a compile-time constant, so the compiler will reject it if it isn't one.

The same cleanup has to reach the places that share these values. OrderDetailFragment's argument default should become OrderDetailActivity.ORDER_OTHER. ProjectOrderActivity and ProjectOrderFragment should use PROJECT_FROM_TYPE and PROJECT_FROM_BEAUTICIAN. ShopDetailFragment's `from` switches and call sites need the same treatment. If the activity and fragment defaults disagree, behaviour silently depends on which one runs. A test should start the activity without the fromPro extra and check that it falls back to ORDER_OTHER. It should also check that `from` = 1 still gives the hc1 bar.